In ArtWorkFragment, the API-level guards around the margin-end handling compare against the bare number 17. That hides which Android release is meant and is easy to misread. Express these checks with the named version code so intent is clear, with runtime behaviour unchanged.

Two places in ArtWorkFragment guard calls to getMarginEnd and setMarginEnd on the button container's RelativeLayout.LayoutParams with Build.VERSION.SDK_INT >= 17. The first saves the end margin into rightMargin and zeroes it. The second, when the layout is restored, sets the end margin back from rightMargin. The logic is fine. The literal 17 just forces a reader to remember that it is Jelly Bean MR1, the release that added the start/end margin API. Lint also tends to flag such raw numbers.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison and its >= bound stay exactly as before, and behaviour on every device is unchanged. Both sites must change together so save and restore stay symmetric. Since nothing observable changes, no new test is needed beyond confirming the build still passes.